Opening the vegetable detail screen sends the product detail request twice. One request runs as a normal background task. A background thread then starts a second, independent one and waits up to 100 ms for it. This doubles network traffic and means two completions both update the screen. Separately, the share feature loads a thumbnail image from a URL without ever closing the stream, and it crashes when the image cannot be decoded. The screen should issue one detail request, and sharing should fail quietly rather than crash or leak the stream.

Right now the detail setup calls `new GetVegetableDetailTask().execute()`. It then starts a plain `Thread` whose `run` calls `new GetVegetableDetailTask().execute().get(100, TimeUnit.MILLISECONDS)`, which creates and runs a second task. The comment even describes it as "a second detail request". The bounded wait is only meant to observe the request, but because it builds its own task, every open costs two fetches and two `onPostExecute` updates. The simplest fix that keeps the intent is to hold the first task in a final local and have the thread call `detailTask.get(...)` on it. I could delete the thread altogether. But the existing catch blocks and the comment show the 100 ms bounded wait is deliberate, so I keep its behavior. A timeout is still swallowed and does not cancel the task, so the screen still updates when the response arrives later.

In the share path, `BitmapFactory.decodeStream(url.openStream())` never closes the stream it opens. `decodeStream` returns null when the data is not a decodable image, and `Bitmap.createScaledBitmap(bitmap, 110, 100, true)` would then throw. I'll hold the `InputStream` and close it in a finally block. If the bitmap is null, I return early, before the scaling. That skips the share for that run, which seems better than a crash. The import for `InputStream` is needed. The `IOException` from `openStream` or `close` is probably already handled by the surrounding try, since `MalformedURLException` is imported, but I should confirm.

A test should check that opening the screen causes exactly one detail request, and that a non-image URL in the share path neither throws nor leaves the stream open.